Recomputing CenMam measurements goes wrong when several requests run at once. Every request object shares one static session, and each call to writeSession replaces it for all of them. So getDate can convert a date using the user id of whichever request wrote last, not the user who sent this request. Dates then come out shifted to the wrong user's time zone. Each request thread should see only the session written on that thread. The date conversion should always use that thread's user. Existing code that reads the shared session should keep working.

Today writeSession assigns the static SESSION, and readSession returns it. The nested getDate converts the raw field through CenBdiTimeZoneHelper.convertToServerDate with the user id from __CenMamMeasurementsReCompute__.SESSION.getUser(). Because that field is static, one writeSession affects every instance on every thread. Under concurrent load a request can pick up another user's id between writing its session and reading its dates. The existing comments even describe this sharing, so the behaviour is by design, but it is wrong for a multi-threaded servlet container.

I will keep the session per thread: a static ThreadLocal whose initialValue creates a fresh Session. writeSession sets it, and readSession and getDate read it. An instance field is the other option the "rather than from this instance" comment hints at. I am not taking it because getDate reaches the session through the enclosing type's static scope, not through a request instance. I will also keep assigning SESSION in writeSession, since other code probably still reads that field, and I don't want to break it in this step. Whether any of those readers also need the per-thread value still needs a look. I will update the comments on SESSION, getDate and existsDate to say the session must be written on the same thread before dates are read.

There are edge cases. A thread that never called writeSession gets an empty Session, which probably has no user, so getUser().getId() may throw. I need to check what existsDate's try block catches in that case. Pooled threads keep their last value, so a reused thread could see a previous request's session unless writeSession runs first. Tests should cover two threads writing sessions with different users, each getting its own user id in getDate. They should also check that a thread with no writeSession never sees another thread's session.